The two Wagamachi shop-list tests each repeat the same dozen lines: fake a location in Osaka, launch the app, wait for the search screen, find the GPS button beside the genre button and tap it, then wait for the shop list. The copies have already drifted. The restore test waits only for some fragment under the list tag, while the other test insists on the real shop-list fragment. Each test should state its own purpose, with the shared journey written once and checked the same strict way in both.

Right now shopsNearMeAddOneAndSwitchToItsApp and restoredShopListIsBuilt open the same way. Each calls MultiShop.location(app, 34.68, 135.5) and app.launch(), then waits until the "fragment_app_search_wagamachi" fragment exists and holds an EditText. It takes the keyword field's grandparent and asks MultiShop.next for the row after it. It clicks child 1 of that row, which is the GPS button, and then waits for the "fragment_list_shop_wagamachi" fragment to have a view. Only the first test carries the comment that explains the odd view walk.

The copies have already drifted apart. The first test waits until the list fragment is an instanceof AppSearchOmiseFragment2. The restore test only checks that some fragment under that tag is not null. That weaker check could let the restore test go on while an unrelated fragment sits under the tag, and app.restore would then rebuild from the wrong saved state. I want the stricter condition in both tests. I also want the view walk, which is fragile, in one place, so a layout change to the search screen means one fix, not two.

I'll pull the shared opening into a private helper, listShopsNearOsaka, in this test class. Its javadoc says what the user does, and the comment about the GPS button beside the genre button moves with it. The helper returns nothing. Both callers get the list fragment again through app.fragment, and the restore test builds its own AppSearchOmiseFragment2 for app.restore. I'm not moving this into MultiShop. The Osaka coordinates and the check on the search_app_omise request body ("latitude=34.68&longitude=135.5&page=1") belong to this scenario. A shared utility would need parameters for these and would hide what the test means. The companion refactors in MyBikeTest (openSignedIn) and CtcTest (openTutorial) follow the same pattern: a private helper in the test class with a short javadoc.

The edge case is the restore test picking up the instanceof check. If the fragment under the list tag were ever something other than AppSearchOmiseFragment2, the test would now time out in waitFor instead of going on. I think that is right, since the test is about rebuilding that fragment. Beyond that, behaviour should stay the same: the same location, launch, waits and click, in the same order. The assertion on the last search_app_omise body stays in the first test, straight after the helper. That keeps it on the request that the GPS tap triggers.

Nothing outside this file needs to change, since MultiShop.location, find, next and rows are used as they are now. After the refactor both tests should still pass unchanged. The first should still see the nearest shop first and end on the apps_request call for id 34. The restore test should still find the rows rebuilt in the restored fragment and reach the same shop app on a tap.